The home screen's project handler doesn't compile. It extends a lambda base class and returns a unit value through packages that don't resolve to the Kotlin runtime, and its constructor assigns a field before calling super. It should build against the standard Kotlin runtime like the surrounding screen classes.

Right now HomeProjectHandler extends j9.Lambda and returns w8.Unit.a. Those names don't match the Kotlin runtime types that sibling handlers such as ProjectSelectHandler and ProjectClickHandler are moving to, which are kotlin.jvm.internal.Lambda and kotlin.Unit. The constructor also writes homeViewModel before super(1). Java rejects that, because the super call must come first. So the class fails to compile for two separate reasons.

I'll point the base class at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than add imports so this file stays small. I'll also move super(1) above the field assignment. The arity 1 stays the same, which matches the single-argument invoke. The dispatch sequence in invoke is left alone: a reset action, then UpdateQuickRecordProject with the project. Other files using the same lambda pattern probably need the same fixes, so those still need a look. A test should check that invoking the handler dispatches both actions in order and returns Unit.INSTANCE.